Instant-prize results (vouchers) are currently carried in a type modeled as a shop order. That forces the voucher title into a "customer" field, the description into "shippingAddress", the QR link into "note", the winner flag into "paid" and the id into "amount". This is confusing and invites mistakes. Vouchers need their own model whose field names say what they hold, used consistently by the list, the detail screen and the API parsing.

Today VouchersAdapter extends ArrayAdapter<Order>. In each simple_list_item_2 row it puts voucher.customer into text1 and voucher.shippingAddress into text2, although the class comment says the rows show a title over a description. The mismatch comes from reusing Order as a carrier. PromoResultsRequest and InvoiceSubmitRequest write "titulo" into customer, "descricao" into shippingAddress, "ganhador" into paid, "id" into amount and the QR URL into note. I could simply rename the fields on Order, but Order probably has other users who expect the order meaning. So I am switching to a dedicated InstantResult with id, winner, title, description and qrCodeUrl.

The adapter change itself is mechanical: the generic type, the constructor list and the two setText calls become title and description. Every producer and consumer has to move in step: VouchersActivity's list and its unchecked cast of task.getResult(), GanhadorActivity's parcelable extra and its null check on qrCodeUrl, and both parsers. InstantResult must be Parcelable, otherwise the cast on getParcelableExtra fails. A test should check that a parsed result shows titulo in text1 and descricao in text2, and that it survives the trip through the intent.